Tests that open the app's screens each borrow helpers from one another. The main-menu test launches the app through the screenshot test class and keeps its own private button-clicking helper. Other screen tests will need the same steps. Give the tests one shared way to launch the app from the launcher, press buttons and reach screens. Each test class should stop reaching into another.

Right now `MainActivityTest` gets its activity from `Start.launch()`. That method resolves the launcher activity through the package manager, then builds it with Robolectric and calls `setup().visible()`. `Start` is the screenshot test, so the menu test depends on another test class. `MainActivityTest` also has a private `click` helper. It calls `performClick` on a button and reads the next started activity's class name from the shadow. Further screen tests would copy both of these again, so I'm moving them into one package-private utility class. Its `launch` resolves the launcher and `press` returns the started Intent. It also gets `open` to walk a chain of buttons, and small helpers to type into fields and read text views.

`press` returns the whole Intent, not just a class name. That way `open` can start the next activity with the same Intent, extras included. The menu test then reads `getComponent().getClassName()` itself. The shared launch does not call `visible()`, and I need to check that the screenshot in `Start` still has a non-zero-size decor view. The test should still pin down three things: the launcher is `MainActivity`, its action bar title is "Ortalama Hesaplama", and each of the three buttons starts `Ortaogretim`, `Lise` and `Nasil` in turn.